Fragments pick a typeface by passing bare numbers such as 1, 2, 3 or 4 to Utils.setFontName. A reader cannot tell which font each number means. Call sites should name the font (Roboto Regular, Gotham Bold and so on) so the code is readable and a wrong font is easy to spot.

In SplashSecondFragment, onViewCreated runs initialUI and then calls Utils.setFontName(mActivity, txtContent, 1). The 1 is a magic number, and the same kind of integer code appears across the splash, settings, submit-question and review fragments. Judging from how the values are used, 1 is probably Roboto Regular, 2 Gotham Bold, 3 Gotham Book and 4 Gotham Medium. To replace the literals, I'll add named constants in the project's Constants class and import it in each fragment. I keep the int-based setFontName signature rather than switching to an enum. That way the mapping inside setFontName is untouched and each call site only swaps the literal for the name, which keeps the refactor purely cosmetic.

The call must stay after initialUI, because txtContent is assigned there. The main risk is a constant bound to the wrong number. A test should check that each constant equals the integer it replaces, so the typeface each view gets stays the same.